The weather location screen builds its starting state twice: once as the view model's default state and once for the compose view. Each build reads the saved location from preferences separately, so the two can disagree if the stored value changes in between, and the preference read is repeated for no reason. The view model and the view should start from one consistent initial state.

Right now `initialViewState()` is a private function that builds a new `WeatherLocationViewState` from `preferenceRepository.get()` every time it is called. The view model's `defaultViewState` provider calls it, and so does `provideComposeView` for its `initialViewState`. That gives two separate objects and two preference reads. If the saved location changes between those reads, or the provider runs later, the view model and the compose view can start from different states. The provider is lazy, so it probably runs on a different schedule from the view construction, which makes the gap real rather than theoretical.

I will compute the state once, as a property, and pass that same instance to both places. Its declaration order matters. Kotlin runs property initializers in order, so it has to come after `preferenceRepository` and before `viewModel` and `view`. The provider closure would still work either way, but the view argument is read at construction. `WeatherLocationViewState` is probably immutable, so sharing one instance should be fine. That is worth a quick check. A test should confirm that the view model's default state and the view's initial state are the same value, with the saved location read once when the component is built.